Binding code can already set an included empty-state layout's title from a string resource. It cannot yet do the same for included item_setting rows or item_action rows. Those screens need their included rows titled from string resources, read through the root view, in the same way the empty state is titled.

ViewHelper has one setTitle(View root, int stringId, EmptyStateBinding binding). It reads the string through root.getResources() and passes it to binding.setTitle. The binding classes call this during executeBindings. Included item_setting and item_action rows have nothing like it, so binding code for those includes can't set their titles from a resource. I'll add two overloads with the same shape, one taking ItemSettingBinding and one taking ActionItemBinding. Overloading keeps the call sites uniform: the generated code only needs the right binding type, and the compiler picks the matching method.

The item_setting row is the odd one. It shows its title from the subtitleBadge variable, so that overload has to call setSubtitleBadge and not setTitle. I'll note this in its Javadoc so nobody "fixes" it later. The action row does use setTitle. A test should check that each overload puts the resolved string into the correct variable, especially subtitleBadge for item_setting.